The authentication data layer declares its reactive return types and callbacks under short, unclear type names (`u` and `i_2`) instead of the reactive library's own types. This affects login, two-step login, PIN login and PIN creation and removal. Anyone reading or calling these methods cannot tell that each one yields a single asynchronous result, and callers written against `Single` and `Function` do not line up with these signatures. The public methods should declare their real library types, with every request and every stored value left exactly as it is today.

Right now every public request method in `AuthDataManager` is declared as returning `u<...>`. That covers `createPin`, `login`, `loginWith2saKey`, `loginWithPin` and `removePin`. `login` chains `.b(...)` with an anonymous `i_2<LoginResponse, u<? extends LoginResponse>>`. In its `apply`, it stores the pending session id and device token and then re-emits the response through `u.a(loginResponse)`. The behaviour is fine. The problem is that `u` and `i_2` say nothing about what they are. Judging by the callback shape and usage, they are the reactive library's single-value type and its function interface.

I am swapping the two imports for `io.reactivex.Single` and `io.reactivex.functions.Function`, and updating every signature and the anonymous callback's type parameters to match. I am not wrapping the existing types in adapters or adding conversion helpers. That would leave the unclear names in place and add a layer. Calls such as `.b(...)` and `Single.a(...)` keep their current method names. Their naming is unclear too, but renaming operators would change more than this task needs.

Nothing about argument order or side effects may move:
- `createPin` still sends the device token as the first and third arguments to `savePin`.
- `loginWithPin` still puts the device token in the first two slots and sends no session id.
- `removePin` still sends the device token, the session id, then the device token.
- In `login`, the pending session id and device token must still be saved inside `apply`, before the response is emitted, because `loginWith2saKey` reads them afterwards.

Since this class's return types change, every consumer has to change with it. `PinManager`, `FingerprintManager` and `AuthManager` need to switch their own imports, signatures and `Function` callbacks the same way, including `PinManager`'s error-mapping callback. The `AuthContract.AuthProvider` interface those methods override, the auth API interface behind `getAuthApi()`, and the auto-login manager probably need the same treatment. I still need to check them.

A test should pin down three things. First, a successful `login` leaves the pending session id and device token stored by the time a subscriber receives the response. Second, `loginWith2saKey` then sends those stored values along with the key. Third, the argument order for `savePin`, `loginWithPin` and `removePin` is unchanged.